The scripted app driver's "wait" step really sleeps for the whole duration and then advances Robolectric's looper by the same amount. Any script that needs an alarm to come due, or a timeout to pass, stalls the run for that long in real time, so tests that wait minutes or hours cannot be written. It also keeps two clocks side by side: the app reads the real wall clock while Robolectric keeps its own. "wait" should advance time instantly, and the app's notion of the current time should move with it, so that due alarms fire and time-based logic in the app sees the new time.

Today `run` turns on `ShadowAlarmManager.setAutoSchedule(true)`, and "wait" calls `Thread.sleep(rest)` before `idleFor(rest, MILLISECONDS)` on the main looper. The sleep is there only because the app reads `System.currentTimeMillis`, which is the JVM's real clock. Without it the app would believe no time had passed while Robolectric's looper and alarms had moved on. The cost is that a script's waits are paid in real time.

Robolectric can shadow `System.currentTimeMillis` for classes it instruments, so that the call reads its own clock, the one `idleFor` advances. By default it instruments only Android framework packages, not the app's own code. My plan is to list the app's packages in `@Config(instrumentedPackages = ...)` on `AppDriver`: "unnamed", "site.zenlato", "com.galdelia" and "expo.modules". The app then shares one clock with the looper, and "wait" can drop the sleep and just call `idleFor`. The other choice is to add an injectable clock to the app code, which touches production code just for the driver, so I prefer the config. I still need to check that these package prefixes cover every place the app reads the time. A library outside the list, or some other time source, would still see real time.

Robolectric's clock starts at its own fixed value, not today's date. Without a fix the app would see a wildly wrong time, and any alarm scheduled from real timestamps would look long overdue or far off. So at the top of `run` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, before alarms are scheduled or the app starts. The right-hand read in the test class gives the real time at that moment, or at worst the shadow clock's own value if the class is instrumented. Auto-scheduled alarms then fire when `idleFor` moves the clock past their trigger time. Both comments explain this coupling so nobody puts the sleep back.

A test should check three things. A "wait" of a long duration returns almost at once. An alarm set for a future time fires only after a "wait" that crosses that time, not after one that stops short. And the app's own timestamps, for example in events it prints, move forward by the waited amount.